The danger notifier no longer fits the speaker-check and camera-move contracts it uses. The "is music playing" check is now a method on an interface, not a property on an abstract base class. The inverted camera direction is now obtained through a call. The notifier must build again with unchanged behaviour: a live music check, and the same direction inversion for calibration prompts.

Right now `DangerNotifier` builds `audioManagerIsSpeaker` as an anonymous subclass of `AudioManagerIsSpeaker` and overrides a property getter. That getter returns false when `audioManager` is null and otherwise reads `audioManager.isMusicActive`. Since `AudioManagerIsSpeaker` is now an interface whose `isMusicPlaying` is a function, I implement it as an object with `override fun isMusicPlaying()`. I keep the null guard. I also keep the expression evaluated on every call, not stored, so it still reflects music at the moment a recommendation is built. I update the comment to say "call" instead of "access".

In `showCalibrateCamera`, the `.opposite` property syntax probably no longer resolves because the direction type now exposes `getOpposite()` as a plain function, so I call it explicitly. The `when` over the four directions, with the null fallback, stays as it is. Other implementers or callers of `AudioManagerIsSpeaker` elsewhere still need a look. A test should check that `isMusicPlaying()` tracks changes to `isMusicActive` between calls and returns false without an audio manager. It should also check that each detected move maps to its opposite recommendation.